The menu code is full of bare numbers and literal colours. Screen density is checked against raw values like 320, 240, 213 and 160. The top-menu selection is compared with 0 and 1 to mean "channels" and "configuration". The bottom bar hard-codes black and white text colours instead of using the colours the rest of the menu is themed with. That makes the code hard to read and easy to break. I'd like the menu to behave exactly as it does now but read clearly, and I'd like the bottom bar's version and page labels to follow the same colour scheme as the top menu.

Right now the size setup in Menu reads `densityDpi` from the display metrics and switches on the literals 320, 240/213 and 160 to pick `widthTotal`, `widthMain`, `widthArrow`, `widthBottomArrow` and `widthBottomVersion`. `updateMenuPage` and the menu-building switch on `getCurrentTop()` use `currentTop == 0` and `case 0` / `case 1` to tell the channel list from the configuration list. `addBottomMenu` builds its two labels with the literal "#000000" and "#ffffff". The row behind them already uses `PRIMARY_COLOR`.

For the density branches, Android already names these values. `DisplayMetrics.DENSITY_XHIGH` is 320, `DENSITY_HIGH` is 240, `DENSITY_TV` is 213 and `DENSITY_MEDIUM` is 160. Swapping them in keeps every case identical while saying what each branch means, and it needs only the `android.util.DisplayMetrics` import. For the top-menu index there is no platform constant, so I give 0 and 1 names of their own: one for the channel menu and one for the configuration menu. They have to be `static final int` compile-time constants, because they sit in `case` labels. Their values must stay 0 and 1 so that wherever `currentTop` gets set and incremented it keeps lining up. I should probably check those setters too and use the same names there.

The bottom bar is the one spot where behaviour can actually shift. The labels should take `PRIMARY_COLOR_TOP` and `SECONDARY_COLOR_TOP`, the same pair the top row uses, rather than fixed black-on-white. If those colours already equal the old literals, nothing visible changes. If not, the bottom bar now follows the theme, which is what I want. I should still check the argument order `createItem` expects, so that primary and secondary land in the same slots as before.

The player activity gets the same treatment, and all of it keeps the same values:
- `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`.
- The `-1` layout params become `MATCH_PARENT`.
- The `-1` passed to `addRule` for `CENTER_IN_PARENT` becomes `RelativeLayout.TRUE`.
- `0xFF000000` becomes `Color.BLACK` and `0x00000000` becomes `Color.TRANSPARENT`.

These are pure readability changes.

A test should check several things. Each of the four densities still maps to the same widths, and any other density still falls to whatever the default branch does. Switching between the channel and configuration menus still builds the right list and the "◀ page/last ▶" footer. Paging through channels still computes `lastMenuPage` from `getLastChannel()` as before. The bottom labels render in the top-menu colours. The stored channel preference still round-trips between `storeCurrentChannel` and `setCurrentChannel`.